The service provider object that wires the app's presenters and interactors no longer matches the classes it builds. Its named constructor arguments and the lookup calls on the asset file store and gallery image store use names those classes do not declare, so the module fails to compile and nothing using these providers can run. Every provider function should build the same objects with the same dependencies as before, only addressed by the names the classes really use. Return types, the odd function names and what each call does should all stay unchanged.

Each provider function in ServiceProvider constructs a concrete class using named arguments. CardFieldsPresenter gets cardRepository, appDataProvider, fieldProcessors and fieldValidators. DetectFieldsInteractor gets detector and fieldValidators, ImageShareInteractor gets uploadRepository and dataProvider, and DetectionInteractor gets dispatchers. The file store comes from AssetFileStore.getInstance and the gallery store from GalleryImageStore.getInstance. The surrounding code uses other names. CardListInteractor declares mCardSource and passes it on to CardDataAdapter, DataModule is being switched to AssetFileStore.getFileStore, and QrShareFragment calls GalleryImageStore.getStore. So the provider is probably naming parameters and accessors that no longer exist, and in Kotlin a wrong named argument or a missing companion method is a compile error.

I will change only the names. The arguments become mCardSource, mIoService, mValidators, mMatchers, mVisionUtil, mImageSource and appExecutors, and the lookups become getFileStore and getStore. I still need to check each constructor's declaration to confirm those names, in particular that DetectionInteractor takes appExecutors and that DetectFieldsInteractor takes mVisionUtil. Switching to positional arguments would also compile, but named arguments make it clear which list goes where. That matters here because defaultProcessors returns validators and defaultValidators returns matchers. Renaming those two helpers is outside this fix, so I will leave them and update their doc comments to point at mValidators and mMatchers.

Some behaviour must stay exactly as it is. defaultValidators still builds fresh instances on every call, so the presenter and the detector never share matcher state. provideCardSyncer still takes TextRecognizer.getInstance() and ignores its context. provideTimeSource still hands over the CoroutineDispatchers object itself. provideCardCache still wraps DataModule.cardRepository in a CardDataAdapter. None of the public function signatures or return types change, so callers are unaffected. Other files are being brought in line with the same names, such as CoroutineDispatchers.ioDispatcher, getFileStore and TextRecognizer.getInstance(), and the provider has to agree with them.

The main check is that the module compiles. After that, a test should call each provider with a Context and assert the concrete type that comes back. For CardFieldsPresenter it should confirm that the validators list lands in mValidators and the matchers list in mMatchers. It should also confirm that two calls produce separate matcher instances, so the detector and the presenter still do not share them.